There are two problems on the video list screen. First, when Android recreates the screen in a fresh process, the static folder data it relies on is gone, so it crashes as soon as it sets the toolbar title. It should close quietly and drop the user back on the folder list. Second, "sort by name" compares only the first character of the full path. Every path starts with "/", so the sort never changes the order. It should sort by the first letter of the file name, ignoring case.

Right now onCreate assumes MODEL_VIDEO is set. That static field is only filled in by setVideos(). After process death, the system recreates the activity directly and the field is null, so toolbar.setTitle(MODEL_VIDEO.getFolder()) throws. I'm checking for null at the very top of onCreate, right after super.onCreate, and calling finish() and returning there. That way no layout is inflated and no preferences are written for a screen that is about to close. Putting the folder into the intent would be a bigger fix, but it would also change how setVideos is used from the folder screen. Closing back to the list is the cheaper behaviour and clear enough for the user. Other places in this file probably dereference MODEL_VIDEO too. Returning early from onCreate should keep them from running, but they still need a look.

The name comparator calls getPath().charAt(0). On device paths that is almost always '/', so every comparison comes out equal. Collections.sort is stable, so the list just keeps whatever order it already had. I'll compare the first character of new File(path).getName() instead, still upper-cased. This still compares only the first character. Two names that share a first letter keep their earlier relative order, and I'm leaving that as it is. A file name that is empty would make charAt throw, but file-backed entries probably always have one.

For tests, I want the folder-screen test to null out the data through setVideos, build the activity, and assert that it is finishing. In the video-screen test, a descending sort followed by sort by name should now give a.mp4, b.mp4, c.mp4, not the unchanged descending order.